When a pre-roll's VAST response is a Wrapper, the outer wrapper's own Impression and start Tracking URLs never fire. Only the inner wrapper's and the final in-line ad's do. All wrappers in the chain should report impressions and tracking for the ad that plays, so each ad server counts it.

In `pullAd`, anything that does not take the no-wrapper path falls into one branch. That branch handles both "the ad is a wrapper" and "there is no ad". It requests `adTagURI`, parses a new `VAST`, replaces `vastAdData` and calls `pullInLine` on the fetched ad. So when the ad at hand is already a wrapper, it is set aside. The chain restarts from the fetched document, and the wrapper's Impression and TrackingEvents are never merged into the in-line ad at the end.

I'll add a branch ahead of the fetch. When `ad` is non-null, it is probably a wrapper here, so I call `ad.pullInLine(listener)` directly. That follows the ad's own chain and keeps its tracking. Re-fetching would only duplicate the request and still drop the outer tracking. The `adTagURI` fetch stays for a missing ad, and the listener still gets a failure when no URI is set. The comments need narrowing to match. The pre-roll test's outer wrapper should carry an impression and a start tracker, and the test should wait for those alongside the inner ones.